The album list screen no longer builds against the reworked SDK. The media models and the download listener have moved to a new package, several SDK members have been renamed, and the dialog factory's simple dialog is gone. Other screens, such as the cameras fragment and the car thumbnail activity, are being moved over at the same time. This screen needs the same update so the app compiles again. Its behaviour must stay exactly as it is: sub-device file counts, transfer checks, edit mode, the loading and delete dialogs, and listener cleanup on destroy.

Right now the album list display imports its media models (MediaItem, PhotoItem, VideoFile, EventRecord, DeviceEvent2) and DownloadListener from the SDK's bz.media package. It registers for event 197892 with configManager.addListener and drops that in onDestroy with removeListener. It reads the companion device through hasSubDevice/getSubDevice and sums fileCount for the remote total. It builds its loading and delete dialogs with DialogFactory.createSimpleDialog, typed as ConfirmDialog. All of these names are changing in the SDK, so this file breaks even though nothing about its behaviour needs to change.

I'm doing a mechanical migration and not adding a compatibility layer. I could leave the old names in the SDK as aliases, or wrap the new calls in local helpers. But the neighbouring screens are switching to the new names directly: DownloadStateListener, the album model package, register on the manager, createWaitingDialog. A shim here would leave this one screen on a vocabulary nobody else uses. So I swap each usage for its new counterpart. The event id 197892, the UI event id 16908802 passed to the activity, and the dialog setup (cancelable set to true, the confirm listener on the delete dialog) all stay as they are.

The device-relationship renames need the most care, because the logic around them has to keep its meaning. In init, the associated device's event id is only taken when the screen was opened from the cameras fragment and the device is non-null, connected and has an associated device. In the edit-mode transfer check, when an associated device exists the transfer is refused only when both it and the main device have transferEnabled false, and without one only the main device's flag counts. In getRemoteFileNum, the count is main plus associated when an associated device exists, and otherwise only the main device. I keep every condition and only move to getAssociatedDevice, hasAssociatedDevice and totalFileCount. I assume totalFileCount means the same per-device total that fileCount did. That is worth confirming in DeviceInfo, because if it now includes the associated device's files, the sum would count them twice.

A few smaller renames come along with this. The locale check for the Chinese date pattern now reads SdkConfig.curLocale. The activity callback becomes onUiEvent. The network manager now comes from taskManager.deviceCtrl. The field here is still typed NetworkMgr, so I need to check that deviceCtrl really returns that type, or something assignable to it, and not a different controller. The register and unregister pair must stay symmetric. initDownloadListener registers for 197892 and onDestroy must unregister the same listener, or the manager keeps a reference to a destroyed view.

Other files need the same treatment. AlbumItemListener takes this display, and AlbumDismissClickListener takes this display and a dialog. The dismiss listener probably has a constructor that expects ConfirmDialog and must accept WaitingCancelDialog2 instead. The adapter and any other class that imports from bz.media will also need their imports moved. I should search the project for any remaining bz.media, getSubDevice or createSimpleDialog references.

Beyond a clean build, a test should pin down the behaviour that is easy to break by accident. getRemoteFileNum should return the sum of both totals when an associated device exists, and the main total alone otherwise. With an associated device, the transfer refusal should fire only when both devices have transfer disabled. Entering and leaving edit mode should send 16908802 with true and then false. The listener registered for 197892 should be gone after onDestroy. Under a simplified Chinese locale the header date pattern should still be the Chinese format.